The home screen's calendar widget sends taps to the wrong date ranges. Its "this week" button opens the event list for Saturday–Sunday, which is really this weekend. The today, tomorrow, this week and next week buttons need to open their own ranges too. Each button should show only the city's events for its own period. For example, "tomorrow" should list tomorrow's events and not the day after's. Users pick a period from these buttons, so they must be right.

In `HomeWidgetAdapter`'s calendar widget binding, the listener on `buttonThisWeek` takes the current date, moves to this week's Saturday (or the day before on a Sunday), and calls `navigateToMasaListForDateRange` with the cities. That is weekend logic, so it belongs on `buttonThisWeekend`, and the Sunday case should keep working unchanged. Today, tomorrow, a Monday-to-Sunday week and next week each need their own range. I don't want to copy the calendar arithmetic four more times inline. Instead I'll wire each button to the existing dispatch listeners, passing the view holder and the adapter. These are `ActionClickListener`, `ClickDispatcher`, the one in `app.clicks2`, and `DispatchingClickListener`, and their action codes select branches that already compute those ranges. The class names and split are unclear to me, so I still need to check that codes 5, 7, 12 and 9 really map to today, tomorrow, this week and next week. I also need to check that those branches end up in the same masa-list navigation with the same cities.

A test should pin down the boundary. It should seed one event starting tomorrow and one the day after, scroll the home list until `buttonTomorrow` is shown, and click it. It should then wait for `MasaListFragment` to show the first event and assert that the second is absent. A scroll command in the manual driver would also help reach the widget by hand.